The section mapper assumes every field of an incoming API section is present. If the server omits the id, conference id, report id list or date, mapping can fail. Sections should still map, with safe defaults for missing values, in line with the other network mappers.

Right now SectionMapper.map copies source.id, source.conferenceId, source.reportIds and source.date straight into the Section. It already guards title with orEmpty().trim(). I'm treating these other fields of ApiSection as nullable, which is probably how the model is being updated alongside this. If so, the direct assignments either stop compiling or pass nulls into non-null entity fields. The other mappers in this package mostly get the same treatment: ReportMapper, NewsMapper, ReportQuestionMapper and the rest except ConsultationMapper switch to orEmpty() and fall back to Date(0) for missing dates.

To stay consistent with them, I default the strings with orEmpty(), add an empty report id list when reportIds is null, and use Date(0) when date is missing. I import java.util.Date for that. Position stays a direct copy. I don't reject the whole section, because one incomplete record shouldn't drop a conference's schedule. A test should map an ApiSection with all of these nulls and expect empty id fields, no report ids and epoch zero. It should also check that report id order is kept when the list is present.